The state-view helpers in our base fragment have their names crossed. Subclasses hand over the content container, then the progress view, then the empty/error layout, but the base class stores the second as the "error" view and the third as the "loading" view. To get the right screens, network and 5xx failures call showLoading, and the retry buttons call showError. It works only because the two mix-ups cancel out, which makes the code misleading and easy to break. The names should match what appears on screen, with no change in what users see.

Today setStateViews and setStateViewsWithHeader take (contentView, errorView, loadingView[, footerView]). Callers such as FindFragment and HomeFragment pass (container, progressView, emptyLayout), so the progress spinner lands in the errorView field and the empty/error layout lands in loadingView. showLoading therefore makes the error layout visible and hides the spinner. showError does the opposite. The error handler follows that pattern: when code is 0 or code is at least 500 and shouldHide is true, it calls showLoading so the error layout appears. The reload handlers call showError so the spinner appears. The screen is correct only because the two swaps line up.

I don't want to fix this by renaming the show methods, because the field names would stay wrong. I also don't want to change every subclass's argument order, because those calls already read naturally as content, progress, error. The cleaner fix is in the base class. I reorder the parameters to (contentView, loadingView, errorView) so they match what callers already pass, and I reorder the fields and the hasStateViews check the same way. showContent should then hide loadingView with the hide animation, which is the same progress view it effectively hid before. showLoading and showError keep their bodies but now act on correctly named fields. Then I point the error paths in the failure handler at showError.

The other half is the call sites. Every reload or retry handler and HomeFragment's login-state refresh currently call showError to start a spinner, and each must switch to showLoading. If one is missed, the error screen will flash during a reload, so I need to search every subclass, including any not yet looked at. The subclasses also have private helpers with unclear names such as hasStateViews, showSessionExpired and findImageView, and these do unrelated work like finding views or loading data. Renaming them to describe what they do (findViews, bindListeners, loadFinds and so on) fits with this cleanup. InvestFragment extends a different base, StatefulFragment2, and probably only needs its field and helper names tidied there.

A test should pin down the visible outcome. After a code-0 failure with shouldHide true, the error layout is visible and the progress view and content are gone. After a retry click, the progress view is visible and the error layout is gone. After a successful load, only the content is visible.